The home screen and its sibling screens misbehave in several ways. A postponed fixture whose event time is null or "TBA" needs to show just its date. A row hidden for one match (a finished one, say) must become visible again when its holder is reused for another. Refreshing or switching tabs must leave exactly one connectivity receiver registered, and leaving a tab before its delayed work runs must cancel that work. If the match API key arrives late from remote config, the match lists must wait and then load instead of showing "Server Error!". These tests should hold the app to that.

The home fixtures test already covers the mixed list: an evening match shifted three hours later, a finished one hidden, a postponed one, and events outside the month window. It builds every event with a usable time string, so it never checks what the date column shows when the time is missing. It also reads each row on a freshly bound holder, so a row that stays GONE after being reused would pass. I want the postponed event to carry a JSON null `event_time` and the date to read `day(6)` with no time. Upcoming gets the same check with "TBA". The adapters probably format the time without guarding against null or non-time text, so this is where the app needs attention.

For reuse I lean on the new `row(list, first, position)` overload in StubEnvironment, which binds a holder at one position and then rebinds it at another, plus `shown(...)`. Binding position 1 (the finished, hidden row) and then 2 should give a visible row in the fixtures list and the recent list, and binding 0 and then 1 should do the same in the upcoming and results lists. This pins down that the bind path sets visibility both ways and does not only hide. I keep the existing `View.GONE` assertions as well.

The connectivity test today only asserts that some `MyReceiver` is registered for `CONNECTIVITY_ACTION`, then sends a broadcast. That passes even if every refresh or tab change adds another receiver, which is the leak I suspect. I am replacing it with a count: `receivers()` should be 1 after `onRefresh()` and a 4000 ms advance, and still 1 after a connectivity broadcast and a switch to the upcoming tab. The `MyReceiver` import moves into StubEnvironment, where `receivers()` probably filters registered receivers by that type. In Upcoming, a matching test clicks the tab, advances 0, goes back home and advances 10000. This checks that delayed posts from a tab that is already gone do not run and register anything. In the detail test I add the same count right after the retry click.

The late key case is about ordering. Remote config may not have `MATCH_API_KEY` yet when the fragment starts, and the code probably fires the request with an empty key, gets a refusal and toasts "Server Error!". The test starts with `databaseWithoutKey()`, advances 4000, calls `setUp(live("1"))` again to supply the key, advances another 4000, then expects both the scoreboard and recent lists to fill and no "Server Error!" toast. I considered simply retrying on failure. Waiting for the key is better, because a retry would still flash the error toast that users see today. The results activity and both detail activities get the same test. Results uses "Fail to load data!", the toast text those screens already show.

One edge I have to keep: a key that is present but wrong must still fail loudly. Results already covers that with "wrong-key". For the past detail I add a test that expects "Server Error!" and a hidden progress bar, so waiting for a key never turns into spinning forever on a real refusal.

The imports change to match. `databaseWithoutKey`, `receivers`, `shown`, `JsonNull` and `ShadowToast` come in. `MyReceiver` drops out of this file, since the count now lives in the helper.